The study journey tests leave several visible behaviours unchecked. Editing a teacher comment is not shown to replace the earlier rating or to recompute the score summary. The analysis link in chapter practice, starting a chapter's video when not on Wi‑Fi, lesson practice grading, rated chapter comments with their questionnaire tags, and the year shown on a big question are not covered. The weakness-notes test only checks that a request went out. I want tests for what the learner actually sees, so that regressions in these screens fail the suite.

Right now the teacher score test stops after the first comment is posted. It checks that the button reads "编辑评论" and that the comment appears in the list. Nothing covers a second edit. The risk is that editing appends a second entry, or keeps the old rating in the average. So I'll reopen the dialog with `rtv_comment`, set five stars and new text, and confirm again. Then I'll assert that only one comment starting with "班主任" remains, and that it is the new text. The summary should read "4.7" and "共3人参与评分". That holds if the other kept ratings are 5 and 4 and mine is now 5; it depends on what the fake backend seeds, so I'll check that fixture before trusting the numbers.

In chapter practice the analysis entry `tv_parse_details` should be visible once a question is answered, and tapping it should start `ParseDetailsActivity`. I'll assert `isShown` before clicking. A hidden view would still accept `performClick`, so without that check the test could pass on a screen the user cannot use.

The chapter study test already checks the requests and the "1/2" counter. I'll go on to the video. I'll click `firstStartView` on the `BaseVideoPlayer` and expect an `AlertDialog`, because the test environment is probably not on Wi‑Fi and the player asks first. After confirming with the positive button, `currentPlayer.currentState` should be `GSYVideoView.CURRENT_STATE_PLAYING`. This needs imports for `BaseVideoPlayer` and `GSYVideoView`. The cast to `android.app.AlertDialog` assumes the player uses the framework dialog rather than the androidx one. I still need to check that.

Two paths now reach lesson practice: its own grading test and the weakness-notes test. So I'll add a helper, `openLessonPractice`, that goes from the subject to chapter study and then to `rtv_practice`. The grading test answers option 0 on both questions. It checks that the second question's correct answer is "正确答案：B", so my answer there is wrong. The result screen should then show totals "2", "1", "1" and score "50". That pins the grading to the answers given, not to a fixed score. The rated chapter comment test sets four stars and expects the questionnaire tags "讲解较清楚" and "例题实用" to appear. It picks the second tag, posts, and looks for the text among `LiveCommentListData` items. That needs its import.

The weakness-notes test currently checks only that `api/v1/weak/weaknessAnswer` was requested. That says nothing about the screen. I'll seed a weak point by answering the first lesson question wrong (option 1). Then I go back through `study!!.get()` instead of opening a new subject. On the notes list I'll assert there is no "简答题" entry. After answering option 1 again on the details page, I'll check for "你的答案：B" and "正确答案：A". The risk is that `study` is null or stale at that point. The helper starts from `openSubject`, which probably sets it, but I'll confirm.

Last, the review question list should open `CustomaryQuestionActivity` for its first item, and the page should show text containing "真题2024/05". I'll use `contains` rather than an exact match because the year is probably inside a longer label. I'll pass the texts as the assertion message so a failure shows what was actually on screen. Only the test file changes. Any fixture values these numbers rely on have to already exist in the fake backend.